In the games hub, the challenges button and the join-by-code button do nothing when tapped, because the challenges screen had no way to be reached. Players can't see their challenges or join a friend's challenge by typing its code. Both buttons should open the challenges screen, and the join button should open it ready for entering a code.

The hub's click listener, GameActionListener, switches on kind. Today kinds 2, 3, 5, 7 and 10 are wired up. Kinds 0 and 1 fall through with nothing to open, and the class comment still lists them as waiting for the challenges screen. That screen now exists as ChallengesActivity, so I route both kinds to it. Kind 0 puts a boolean extra "join" set to true on the intent, so the screen knows it was opened to type a code. Kind 1 opens the screen plainly. I pass an extra rather than making a separate activity because both paths show the same list. I also update the class comment so it no longer lists kinds 0 and 1 as pending. The other pending kinds (4, 6, 8, 9) stay as they are.

ChallengesActivity still needs a look to confirm it reads the "join" extra and is declared in the manifest. A test should start from the hub and tap the button whose content description is the join string. It should check that an intent for the challenges screen was started, then build that screen from the same intent. On that screen, a real code with spaces around it and in lowercase should still join and add one row. An unknown code should show the "code unknown" toast and leave the row count unchanged.